The session's message dispatcher still calls listener callbacks by their old names (onChannelResponse, onCommandResult, onConfigResponse, onAlarmControlResponse). The listener interface and the activities that implement it now use different names, so the session no longer lines up with them. Each incoming message type should reach the callback that implementers now override, with the same payload as before.

In OWSPSession the switch over message types passes decoded values to mOWSPListener. The branch just before case 4 reads a channel byte and a 16-bit little-endian value from offsets 1 and 2, then calls onChannelResponse. Cases 14, 16 and 17 read a short at offset 0 and call onCommandResult, onConfigResponse and onAlarmControlResponse. The implementers now override onDeviceStatus(int, int) and onCodeC(int), and DevAlarmConfActivity's comment expects per-channel alarm answers through onCodeE. So the interface was probably renamed, and this dispatcher is the caller that still uses the old names. I map each call to its new name: onChannelResponse to onDeviceStatus, onCommandResult to onCodeC, onConfigResponse to onCodeD, and onAlarmControlResponse to onCodeE. Case 15's onEventCode already matches.

I keep this a pure rename. The decoding, the Log.e lines in 16 and 17, and the intended fall-through from 17 into 18's status-text handling all stay as they are. Other callers of the old names still need checking. A test should feed each message type to a recording listener and assert that the right callback fires with the right values. It should also check that type 17 goes on to the status-text path.